When a signed-in user attaches a GIF and a photo from the gallery to a comment on the ad pages and posts it, the originals must stay in the gallery under their own names. No compressed copies should be left behind in the app's cache.

Picked pictures reach these screens through Bimp.drr, which the album picker fills and the screen reads when it resumes. On sending, a GIF goes up under a pub_msg_gif_ name, and other pictures are probably compressed into the external cache under pub_msg_ names. My suspicion is that the upload path renames or moves the user's own file instead of copying it, and that the cache copies are never cleaned up. The same comment-with-pictures flow exists on the news, topic, video and merchant screens, so the fix probably belongs in shared upload code rather than in each activity. That needs a look.

For the ad pages I reuse the shared news helper. I open AdDetailActivity with the ad page's intent and AdDetailForNewsListActivity with news_id n1001, sign in, and add a JPEG and a GIF from the DCIM Camera folder to Bimp.drr around a stop and restart. Then I type a comment and press send. The test pins down four things: the last file part starts with file:pub_msg_gif_, both originals are still files, and the cache holds no pub_msg_ entries.